The test for the second page of the workbench (基础信息) still has debugging leftovers in it. It prints the pager's size and texts. It also prints the supplier details screen's texts, its arguments, and a JSON dump of a blocking call to the supplier-details service, and it checks "王强" twice. Meanwhile it only asserts the contact name on the details screen. The test should run quietly and actually verify that the supplier details page shows the supplier's name, amount and enabled status, so that regressions in that screen get caught.

Right now BasicMessageJobsTest swipes the PCMFragment pager to page 1 and opens the supplier list. It taps "宏达建材" and lands on SupplierMessageDetailsFragment. Along the way it calls System.out.println three times. One call dumps the pager dimensions and texts. Another dumps the details texts, arguments and a ToastUtil class reference. It also builds a query map with id 1 and calls getSupplierMessageDetails through HttpRestService directly, serializing the result with Gson just to print it. That was probably scaffolding for finding out what the stub server returns. It hits the service outside the UI path and adds noise to every run. A bare Steps.shows call whose result is thrown away sits a few lines before the real assertTrue on "王强".

I will drop all of that scaffolding and keep the single assertTrue on "王强". Then I will add one assertion that Launcher.texts of the details view contains "宏达建材", "1200.5" and "启用". That needs an import of java.util.Arrays. I prefer containsAll over three more Steps.shows calls because it checks the same collection of rendered texts in one place. When it fails, the whole list is easy to inspect.

The expected values have to match what the stub CompanyServer serves for that supplier, and how the fragment formats them. In particular, "1200.5" must be the exact rendered string, not something like "1200.50", and the status must render as "启用". I should confirm both against the stub and the layout binding before relying on them. The rest of the flow stays as it is, including the back navigation to SupplierMessageFragment and then to PCMFragment.